When the server sends a file such as the licence agreement without a content length, the download loop in the purchase options screen writes nothing, yet the empty file opens as if the download worked. Unsized files should download in full. A failed download should not leave a partial file behind.

Today the loop runs while total < fileLength and count != -1. When contentLength is -1 because the length is unknown, the first test is false at once, so no bytes are read. The file stays empty, but the provider path still comes back as a success, and the caller opens a blank page. The comment above the loop already describes this. I'm changing the condition so that a negative fileLength means "read until end of stream." Sized responses still stop at the length. I'm not dropping the length check altogether, because the progress updates probably rely on it when it is known.

In the catch block, the method returns null and the caller shows the check-internet alert. But a half-written file can stay at the provider path, and later taps might reuse it, so I delete it there. A test should serve the licence agreement without a length and check that the opened file is not empty.